When a user taps the push notification saying their account was signed in elsewhere, the app should open the main sliding menu screen and show the "logged in elsewhere" dialog. No test covers this path, so a regression could go unnoticed.

The receiver tests already check that one JPush scenario ends with LoginActivity as the next started activity. Nothing checks what happens when the notification is opened, meaning an intent with JPushInterface.ACTION_NOTIFICATION_OPENED whose EXTRA_EXTRA JSON carries an "auth" value of "elsewhere". That case probably routes to SlidingActivity with an "other_login" flag that the screen reads to show its dialog. I still need to confirm this against the receiver before relying on it. I am adding only a test, with no production change.

The test should feed the receiver the same JSON shape the push service delivers. It should then assert on the next started activity through the Robolectric shadow: the component class name must be SlidingActivity. It should also read "other_login" with a default of false, so the test fails if the flag is missing and does not merely check that it is unset. Checking only the class name would miss the case where the menu opens but the dialog never appears. I also need to add the assertTrue import if the file lacks it.